TaskDataItem reads and writes its `status` and `taskId` through a JSON model type, `b_2`, whose role is unclear. Its methods are `a`, `k` and `n`, and its null marker is `b_2.b`. Neighbouring data items and task event parsing are moving to the standard `org.json` `JSONObject`. This item should take and fill that type so the whole data path shares one readable JSON model. Its current read and write behaviour should stay the same.

Today `writeValueData` stores `status` as is. It stores `taskId` as its string form, or null when there is none. `readValueData` always overwrites `status`, setting it to null when the entry equals the `b_2.b` marker. `taskId` is replaced only when non-empty text comes back, so an earlier id survives. I am keeping those rules and mapping the calls one to one. The writes become `put`, the raw lookup `k` becomes `opt`, the string read `n` becomes `optString`, and the marker becomes `JSONObject.NULL`. The overrides only compile if `ValueDataItem` declares the same `JSONObject` parameter. That base class probably changes alongside this, but it still needs a look, as do any other subclasses.

The edge case I distrust is null. `JSONObject.put` with a null value probably drops the key rather than storing `NULL`. For a missing key, `optString` returns an empty string, so a null `status` may come back as "" instead of null. An empty or missing `taskId` is still skipped by the `isNullOrEmpty` check. Tests should round-trip a real status and id, an explicit `JSONObject.NULL` for each field, and a missing key. They should pin down what each case reads back as and confirm that an earlier `taskId` is kept when no text is present.